StartActivity calls the ad SDK and its GIF views through short, unclear method names such as MobileAds.a, Builder().a(), AdRequest.Builder().c() and GifView.c(). They say nothing about intent and likely do not match the libraries' documented API, so the screen is hard to read and may not build against the real libraries. The start screen should use the documented initialize, build and play calls, so that ads and animations behave as before but the code is clear.

Today loadNativeAd starts the Mobile Ads SDK with MobileAds.a(this). It builds a NativeTemplateStyle with Builder().a(), finishes the AdLoader with .a(), and requests an ad with AdRequest.Builder().c(). onCreate builds its banner request the same way. Each of the three GifView instances calls c() before setGifResource and getGifResource. None of these names says what it does. The meaning comes only from context: a builder terminator, an SDK initializer, and a start-animation call.

I will replace each one with the public name it most likely stands for: MobileAds.initialize, build() on the style, loader and request builders, and play() on GifView. I am not changing structure. The order stays the same: initialize before the loader, play before setGifResource, and the banner loaded right after findViewById. I keep the order because the goal is readable code, not a change in when ads or animations start. Adding wrappers or helper methods would hide the same problem instead of fixing it. One thing still needs a look: whether GifView really exposes play() and whether calling it before a resource is set is fine. If not, that is a separate issue.

The same unclear calls appear in NextActivity, FirstActivity, BookmarksActivity, HistoryActivity and BookmarkFragment, so they get the same renames together. That includes the full-screen callbacks and the ActionBar and HistoryDatabase calls. Otherwise the project would mix both styles or fail to compile. A test should check that the project builds, and that on the start screen the native template, the banner and all three GIFs still appear and animate.